The commodity screen test drives the app through its widgets rather than through what a reader sees. It digs into the toolbar for an ImageButton and clicks it. It selects a tab by index through the TabLayout, and it matches drawer rows by a private TextView id before calling performItemClick. These tests can pass when a reader couldn't do the same thing, and they break whenever the layout is reshuffled. The test should open the drawer, choose the drawer entry and switch to the News tab by the labels shown on screen, as a person would.

Today the test reaches into the view tree for everything. To open the drawer it loops over the children of R.id.toolbar and calls performClick on any ImageButton it finds. To pick the News content it casts a view found under the pager's parent to TabLayout and selects tab index 1. In openDrawerItem it pages through the ExpandableListView up to 5 times, matching each row's R.id.leftmenu text and invoking performItemClick. If nothing matches, it throws an AssertionError saying the item is not in the drawer. None of this checks that the thing is visible, labelled or touchable. It only checks that the widget exists with a known id or index.

The fix is to go through AppRunner's text-based tap helper, which the sibling tests are moving to as well. Hamburger, tabs and drawer rows are all found by what appears on screen: "Open navigation menu" for the hamburger, "News" for the tab, and the given text for the drawer row. I keep the existing pattern of drawing the decor view onto a 1080x1920 canvas for 10 frames between settles, so the drawer's slide animation actually runs. The drawer list still has to be scrolled. Rows below the fold aren't on screen, so a text tap couldn't reach them. I keep list.setSelection(list.getLastVisiblePosition()) but loop only while AppRunner.onScreenTexts(home) lacks the text, still capped at 5 pages. Then I tap, and draw the frames that let the drawer shut.

I could keep matching rows by R.id.leftmenu and just swap in a tap, but that keeps the private-id dependency the change is meant to remove. Selecting the tab by label rather than index also stops the test from silently landing on the wrong tab if tabs get reordered.

The explicit AssertionError for a missing drawer row goes away. The failure then comes from whatever AppRunner.tap does when no on-screen text matches, which probably throws. I need to confirm that, or the test could go on quietly and fail later with a less clear message. Another point: "News" could appear more than once on screen, for example as a drawer entry or a headline word. I should check how tap chooses among matches. Once the TabLayout, Toolbar, ImageButton and TextView references are gone, their imports go too.

The forex, live-blog and more-apps tests get the same treatment, each with its own helpers. The test should still prove that after opening the drawer item, the served commodity names all show. It should also prove that after tapping News, the served story text appears once a frame has been drawn.